The open-account "pick user photo" screen no longer builds against the app's own modules. The fragment still refers to a base fragment, dialog helper, view extensions, navigation helper and transition helper that do not match the project's platform and core packages, and it overrides lifecycle hooks the current base class does not declare. The fragment needs to compile against the project's real base fragment, extension functions, dialog helper and navigator, as the sibling open-account screens are being moved over. The photo pick, upload, error and back behaviour must stay the same.

Right now the fragment extends a `BaseBindingFragment` from a `base` package. It overrides `inflateBinding`, `getTitleRes`, `getNavigationIconRes`, `onNavigateBack` and `setupListeners`, and calls `initViews()` from `onViewCreated`. For helpers it imports `showErrorDialog`, `loadCircleImageUri`/`loadCircleImageUrl`, `onClick`, `setButtonEnabled`, `safeNavigate` and `TransitionHelper` from loose packages, and `OpenAccountVerifyViewModel` from a `viewmodel` package. It opens the picker through `cardToCardNavigator.openImagePicker`. None of this lines up with the project's `digital.neobank.platform` and `digital.neobank.core` code, so the file fails to compile.

The base class I need is `digital.neobank.platform.BaseBindingFragment`. The sibling fragments being migrated alongside this one show what it expects: `createBinding`, `navigationMenuRes` and `backIconRes`. So I rename the three overrides without touching their bodies, which stay the inflate call, 0 and `R.drawable.ico_back`. `onNavigateBack` becomes `onBackPressed` and still just forwards to `activity?.onBackPressed()`. The view model import can go. The sibling files declare `digital.neobank.features.openAccount`, so `OpenAccountVerifyViewModel` probably lives in that same package. I still need to check that this file declares that package too.

For the helpers I import the core functions under aliases that keep the old local names. `loadUriImageWithSpinner` becomes `loadCircleImageUri`, `loadUrlImage` becomes `loadCircleImageUrl`, `setOnDebouncedClickListener` becomes `onClick`, `navigateSafely` becomes `safeNavigate`, and `androidx.transition.TransitionManager` becomes `TransitionHelper`. I could rewrite every call site to the new names instead. Aliasing keeps the body untouched and matches what the sibling fragments do, so the migration stays uniform and easy to review. The catch is that an alias only renames the function. I still have to check that each call's parameters fit the new function's signature. The signature screen had to change `radius =` to `round =`, so the `loadCircleImageUri` call and whatever is called on `TransitionHelper` both need a look.

The new base class has no `setupListeners` to override, so it becomes a plain function, and `onViewCreated` calls it where `initViews()` used to be. Edge case: it must run exactly once per view. The `uploadResult()` observer inside it is registered with `this` as owner, so running it twice would attach duplicate observers. I am not changing that owner here. The block that fetches the saved image only while `userImageUrl().value` is null stays as it is.

The picker calls move from `cardToCardNavigator.openImagePicker` to `navigator.openPickFaceImage`. The arguments stay the same: request code 465 and the title and description strings, for both the pick and the edit buttons. That way both results still land in the same `onActivityResult` branch. The error dialog moves from `showErrorDialog` to `requireActivity().createDialog`. That call needs more arguments: an empty secondary callback, `R.drawable.error_dialog_icon`, `getString(R.string.confirmLabel)` and `null`, the same shape the signature screen uses. The dismiss lambda still hides the dialog and calls `viewModel.clearError()`, and `dialog` is still declared as a nullable var before the call.

A test should pin down several things. Tapping pick or edit launches the picker with request code 465 and the user-image strings. An upload error shows a dialog whose confirm hides it and clears the error. Back forwards to the activity. The submit button ends up enabled once an image is set. It should also check that returning to the screen with a cached URL does not fetch the image again, and that one upload result fires the observer only once.